The commentary list screen does not take part in the shared loading and empty-state handling that its overlay base class provides, while the matches list does. Commentary should show its progress spinner and no-content view through that same shared behaviour, so both lists act the same.

Right now CommentaryListFragment looks up container_progress_bar and container_no_content and keeps them only in its own progressContainer and emptyContainer fields. The OverlayController base class probably drives its loading and fallback states through loadingView and fallbackView. This fragment never assigns those, so they probably stay unset, and the base class has nothing to toggle for the commentary screen. MatchesListFragment already points them at its progress and no-content views, which is why that screen behaves.

I'll keep the existing local fields, because the rest of this fragment probably still uses them, and also hand the same view objects to loadingView and fallbackView with an also block at lookup time. Replacing the local fields with the base ones would be cleaner, but it touches every use in the fragment. In MatchesListFragment I'll fold the assignment into the same lookup. Its later explicit fallbackView and loadingView lines then become redundant but stay harmless. I still need to check how the base class copes if either view is absent from a layout. A test should check that after the view is created, the base class's loading and fallback views are exactly the commentary progress and no-content containers, and that switching states through the base class shows and hides them.